When a finger lifts normally from the numeric keyboard, accessibility users hear a "cancel" announcement and then an "up" one, which is confusing because nothing was cancelled. Only an actual gesture cancellation should announce cancel; a normal release should announce only up.

Right now resetSelection() clears pressedX, pressedY, fingerUp and pressedKey, and it also announces numeric_keyboard_cancel. ACTION_UP calls resetSelection() after notifying the listener and then announces numeric_keyboard_up. A comment there even says the cancel has already been announced and that up comes last on purpose. So every normal release speaks cancel and then up. The cause is that a state-clearing helper carries a side effect that only fits one of its callers.

I'll keep resetSelection() as pure state clearing and move the cancel announcement to the ACTION_CANCEL branch, right after the reset. ACTION_UP then announces only up, and the stale comment goes. Suppressing the announcement with a flag on the helper would also work, but it is clumsier than putting each announcement where its event is handled. resetSelection() may have other callers elsewhere in the project that depend on the cancel speech, so I still need to check them. A test should check that ACTION_UP announces only up and ACTION_CANCEL announces only cancel.